When the same caller asks for the same URL again while its earlier request is still in flight, a second network request goes out. That duplicates traffic and can deliver the result twice. A repeat request should instead be served by the answer to the one already pending.

Today execute() always registers itself in the tasks map under the url and calls ServerUtils.queryGet. Nothing checks whether a task for that url is already waiting on a reply, so a repeated call fires a second query. The later task also overwrites the map entry. I want a task to know whether it is still in flight. It becomes in flight when it sends, and it stops being in flight in both onResult and onError. Then execute() can look up tasks.get(url) and return early when that task is still running and holds the same listener.

I compare listeners by identity rather than just by url. Two different listeners need their own callbacks, and skipping the second one would leave it without an answer. After an error the flag is cleared, so a retry is allowed. A test should show that two quick execute() calls with the same url and listener produce one queryGet and one callback. A different listener, or a call made after completion or error, should still send a request.